The radio group views still import the old support-library annotation and use the standalone child-view helper. The app is moving to AndroidX, where those support imports no longer resolve. These views need to build against AndroidX and use the child-iteration helper's new form, with checking behaviour unchanged.

CustomRadioGroup imports IdRes from android.support.annotation. It iterates its children through getViews(this) in two places. setupChangedListeners uses it to attach checkChangedListener to every RadioButton child. clearCheck uses it to call setCheckedStateForView(id, false) on each child and then set checkedId to -1. Once the project is on AndroidX, the support import breaks the build, so it becomes androidx.annotation.IdRes. The util helper is also being replaced by a views extension on the view group. I'd rather update the call sites here, as ButtonRadioGroup does, than keep a getViews shim around. The extension reads naturally inside the class and doesn't need this passed in.

The risk is a quiet change in which children are visited. I still need to confirm that views returns the same set as getViews, in the same order, and matches on whether it recurses into nested layouts. ButtonRadioGroup relies on indexOf into that list. clearCheck still passes non-Checkable children through, and setCheckedStateForView skips them. A test should check three things: clearCheck unchecks every RadioButton and leaves checkedId at -1, only RadioButton children get the listener, and checking one button still unchecks the others.